When a cone or cylinder segment bends straight back on itself, for example from (1,0,0) to the origin and back to (1,0,0), the second piece is drawn pointing the wrong way and does not run from the joint to the end point. Reversed segments should render along their real direction.

When the two segment directions are parallel or opposite, `pout.cross(axis, axis2)` is zero, so a fallback rotation axis is built from the components of `axis`. That fallback is not perpendicular to `axis`. Its dot product with `axis` works out to the square of the chosen component. The branch also picks the signed smallest component, not the one closest to zero. For `axis` = (-1,0,0), x is the minimum, so `pout` becomes (-1,0,0), which is the axis itself. Rotating by pi about that leaves the geometry unchanged, and the reversed piece points toward -x.

I'll put the fallback in one helper that returns a vector truly perpendicular to its input. I'll use it in both xCone constructors and in the two matching spots in xCylinder, rather than patching four copies of the flawed branch. Tests should build each shape, with and without the extra float argument, from (1,0,0), the origin and (1,0,0). They should check that every vertex has x ≥ 0 and that the maximum x is 1.